Encrypting or decrypting a folder redoes, for every file, setup work that never changes within a run: preparing the AES key generator and setting up the RSA cipher from the certificate or the signing-token key. With many files this is wasted effort. With a token it probably also means one key initialisation per file instead of one per run. The file-independent setup should happen once per run. Output must not change: each file still gets its own fresh AES key, and a whole folder still round-trips.

In the encrypt path of EVault, the loop over files builds a new KeyGenerator for "AES" with init(256) and a new RSA Cipher in ENCRYPT_MODE on the certificate's public key for each file. It generates the file's SecretKey between the two, and only after both does it build its AES cipher. The decrypt path works the same way: inside the loop it makes a fresh RSA Cipher in DECRYPT_MODE on entry.getPrivateKey() before unwrapping the first keyLength bytes. None of this setup depends on the file.

I'll move the generator and the RSA cipher above Store.getLoader().setVisible(true), just after the certificate is read or keyLength is worked out. Reuse is fine here. After doFinal a Cipher goes back to the state it was initialised into, so rsa.doFinal can be called once per file. generateKey still returns a new key on every call, so keys are not shared across files. The AES cipher stays inside the loop, because it needs each file's own key, and for decrypt its IV is read from that file's data. Hoisting it would only swap getInstance for init. A side effect worth noting: a bad certificate, or a key the provider refuses, now fails before the loader dialog appears, not after it is already showing.

For tests, the shared fixture should check that run returns true for encrypt. The encrypt test should then reuse that fixture and expect a.txt.enc and b.bin.enc plus the "2 file(s) encrypted successfully" status. Running more than one file through a single cipher instance is the case the round trip has to pin down: both files must decrypt back to their original bytes. The repeated next-year date in the test helpers can become one shared constant.